The test for failing saves only sends one bad LIS report, so it never shows whether a good report from the same message stays in lis_report when a later one fails. The test should prove the whole message is withdrawn.

Today anEmptyReportIsMarkedErrorAndAFailingSaveBad sends one LIS payload whose only report has the impossible date "2026-13-45". It checks that the message ends with status 2 and that no row with inspection_report_id "L" + id exists. That passes even if saves are not grouped, because nothing is ever stored. The case that matters is a valid report followed by a failing one in one message. I want to pin down that the first report is rolled back with the failed message.

I build the message from two lisPayload arrays. I drop the closing bracket of the first and the opening bracket of the second, then join them with a comma, so "K" + id with a valid date comes before the bad "L" + id. The statuses stay 3 and 2. The count covers both ids and must be 0. If it fails, the processing path probably needs a transaction around the whole message.